The semantics code in TextContentSemantics refers to Compose semantics members through short, unclear class names such as f, g and d. Readers cannot tell which key or property table is meant. The code should use the real, readable Compose semantics names, as related files are doing, so the calls are understandable.

Right now TextContentSemantics reads the descriptor table from androidx.compose.ui.semantics.f.a_3 and gets entry 15 from it. It types the key as androidx.compose.ui.semantics.g and takes it from d.z. Then it passes only the key and this.text to semantics.apply. The comment already says the descriptors and property are unused. The problem is only readability: f, g and d say nothing about what they are. Other files are being moved to SemanticsPropertiesKt, SemanticsPropertyKey, SemanticsProperties and SemanticsActions, so I map f to SemanticsPropertiesKt, g to SemanticsPropertyKey and d to SemanticsProperties here as well.

I keep the unused locals rather than deleting them. That keeps this a pure rename that matches the sibling files. Index 15 and field z stay the same. Behaviour must not change. A test should check that apply still receives the same key together with the current text, and the build must still resolve these renamed references.